The tasks fetch their mail-server settings through an HTTP client whose classes and methods have unclear one-letter names like x, u, a and g.d. That makes the code hard to read and maintain. Requests should use the ordinary, readable OkHttp API, with the same behaviour as today.

Today FetchEmailTask builds its request to the configs URL with x.a_2().a(url).a(). It runs it synchronously through activity.httpClient.a(request).a(), then reads the body string through g.d() and splits it on "#". If there are not four entries, it reports a problem on the UI thread. The names say nothing about what each call does. DeleteMailTask and FetchInboxTask repeat the same pattern, and MainActivity makes asynchronous calls through the same client. So I switch the whole app together to okhttp3: Request.Builder().url().build(), newCall().execute().body().string(). MainActivity's field becomes an OkHttpClient, and its async calls become enqueue with a Callback. Doing only this file would not compile, because httpClient's type changes.

The URL, the "#" split and the four-entry check stay exactly as they are. Only the client API changes. In tests, I expect OkHttp to run enqueued calls on its own dispatcher threads, so the test harness should probably also wait on the client's runningCallsCount. Requests could go to the local config server through a shadow on Request.Builder.url. A test should pin down that a fetch reads and splits the served configs string correctly.